Three problems on the convert-lead screen. First, if loading the lead's account details fails, or the server answers with an error, the progress dialog just closes. After that, Submit silently does nothing, and the user is never told why.

Second, the email sent on conversion is the one that came from the server, not what the user typed in the email field.

Third, after choosing a different organization, the route and account type from the old organization stay filled in.

The screen should report a failed load, send the edited email, and clear the route and account type when the organization changes.

Right now the Submit handler only builds a ConvertLeadNewBean when funValidation() passes and account_mList is non-null. account_mList is filled by getUpdateAccountDetails. In that call's onResponse, a non-200 reply reads the error body and discards it, then dismisses the dialog. onFailure only dismisses the dialog. So a failed fetch leaves account_mList null, and every later tap on Submit is ignored with no message.

I'll report the failure when the fetch ends rather than in the click handler. In onResponse, after both branches and just before the dialog is dismissed, I check whether account_mList is still null and show a Toast if so. Checking the list, rather than putting the toast only in the error branch, also covers a 200 reply that never fills the list. Whether that can happen depends on the parsing above, which I should look at. onFailure gets the same Toast. I'm leaving the click handler alone. A tap made before the response arrives is still ignored for now. The comment there gets shorter, and the one about the discarded error body no longer claims the dialog is all that happens.

The email bug is in the bean assembly. email_address is taken from account_mList.get(0), while the name and other fields come from the binding. I'll read edtEmail instead, like the neighbouring fields. The other fields still taken from account_mList stay as they are.

In onActivityResult's SELECT_ORG branch, the new organization id is stored, but route_id, cust_type_id and the route and account-type fields keep their old values. Those belong to the previous organization, so I'll reset both ids to 0 and empty both fields. That reset has to come before the existing refetch that follows the comment there. I still need to check that the refetch and funValidation treat a cust_type_id of 0 sensibly, probably as "not selected".

Tests should pin down four things: a non-200 reply and a network failure each produce the toast and close the dialog; a successful fetch produces no toast; the submitted bean carries the edited email; and picking a new organization leaves the route and account type blank.